Several classes here, including LockedProperty in the keyvalue package, refer to Kotlin runtime helpers through short, unclear aliases. Examples are q_2 for the three-argument function type, K.e for the parameter null-check, and w_2 for the default-constructor marker. Readers cannot tell what these are without chasing imports, and the aliases hide that these are the standard Kotlin runtime types. The goal is for these classes to use the standard Kotlin runtime names directly while keeping the same behaviour, signatures and semantics, so the code is readable and stays consistent with the other classes being changed alongside.

LockedProperty imports o.l.a.q_2, o.l.b.K and o.l.b.w_2. Several places use them. The onChanged field and the constructor parameter are typed as q_2 with four type arguments: three inputs and a Boolean result. getValue, setValue and the main constructor call K.e(x, "name") as the null guard on the property and the dataSaver. The default-argument constructor takes a trailing w_2 marker next to the int mask. The static accessor getOnChanged returns q_2. Read by shape, q_2 is Function3, K.e is Intrinsics.checkNotNullParameter and w_2 is DefaultConstructorMarker. The sibling classes confirm this reading. DelegatedPreference swaps K.e for checkNotNullParameter and w_2 for DefaultConstructorMarker. ShareConfig's resultCallback moves from q_2 to kotlin.jvm.functions.Function3.

So this is a rename of references, not a logic change. I replace the three imports with kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Then I retype onChanged, the constructor parameter with its unchecked cast to Function3<Boolean, T, T, Boolean>, the mask constructor and getOnChanged. I also switch every K.e call to Intrinsics.checkNotNullParameter with the same name strings. I could keep the aliases and only add comments, but that leaves the code out of step with the other classes. Using the runtime names directly is what those other classes are moving to.

Some things stay untouched. The lock field stays r_2, built through u_2.a(LockFactory.INSTANCE). The property parameter stays o_2<?>. I don't touch those imports, because I am only sure of the three mappings above. The mask constructor keeps its comments: bit 4 forces threadSafe false and bit 8 forces onChanged null. Its body should not change either. The variance on the constructor parameter (? super Boolean, ? super T, ? super T) stays as it is. Callers are the risk. Anything that builds LockedProperty through the six-argument mask constructor passes a marker of the old type, and anything that reads getOnChanged expects q_2. Those call sites need a look and need to switch too. This will fail to compile if they don't, unless q_2 is just an alias. The marker is always null and never read, so its type only matters for resolution.

A test should check that behaviour is unchanged. Passing a null property or dataSaver still throws from the null check, and the message still names the parameter. A threadSafe instance still takes the lock around get and set. Mask 12 yields an unlocked property with no callback, and mask 0 keeps both passed values. getOnChanged returns the same callback that was given. Compiling against callers that still pass the old marker type would also show any call site I missed.